The upload service builds its foreground notification with a small icon given as a hardcoded numeric resource ID. That number is only valid for one particular build. The icon should refer to the app's notification drawable by name, so it stays correct when resources are regenerated.

CCAutoUploadService builds its notification with NotificationCompat.Builder on the "ihub_default_channel" channel and passes the literal 2131165476 to setSmallIcon. That integer is an aapt-assigned ID. It can shift whenever drawables are added, removed or reordered, and then the call silently points at the wrong resource or at none. The same literal appears in the Firebase messaging service, which also calls getString with raw string IDs. So the fix should be consistent across both files: import image.canon.R and use symbolic references.

The drawable I expect is R.drawable.ic_notification. I still need to confirm it exists under res/drawable, because otherwise the build fails. A lint-free compile is the main check. Beyond that, a test should assert that the built notification's small icon equals R.drawable.ic_notification and not some other resource. The title, text and priority of the notification stay the same.